The Java adapter class that bridges to AndroidX, Compose and Play services code has nothing yet for several calls some callers rely on. These are the filled Close, KeyboardArrowUp and auto-mirrored List icons; a VisibilityOff icon that the app builds itself, because the extended icon set is not a dependency; SafeParcelWriter object headers, strings and field headers; and two Compose NavHost calls that Java cannot reach directly. Those callers cannot compile or run until these exist. Each one should behave exactly like the library call it stands for.

The adapter class is a set of static bridges. The last one turns a NavBackStackEntry's saved state handle into a kotlin Lazy. What is missing is one more group of bridges for a single caller group: material icons, SafeParcel writing and two NavHost variants. Each should be a thin static method, so callers keep one flat entry point.

The icons are simple. Close and KeyboardArrowUp come from Icons.Filled.INSTANCE through their generated Kt getters. List comes from Icons.AutoMirrored.Filled.INSTANCE, because the auto-mirrored one is the non-deprecated variant. VisibilityOff lives only in material-icons-extended, which the app does not include. So the app builds its own ImageVector, and I hold it in a static field with a setter and a getter. I choose this over building the path data here because the adapter should stay a bridge, not a drawing. The catch is that the getter returns null until someone calls the setter. Whoever builds the icon has to register it before the first composition that reads it, and that call site still needs a look.

For SafeParcel, the callers pass an id to the object-header call, always the same constant, but SafeParcelWriter.beginObjectHeader takes only the parcel. The bridge accepts the id and ignores it. For the string writer, I pass writeNullIfNull as false, so a null string writes nothing, which matches how the callers treat absent fields. The field-header helper writes the raw header itself. If the size is 0xFFFF or more, it writes 0xFFFF0000 OR'd with the id, then the size as a second int. Otherwise it packs the size into the upper 16 bits with the id in the lower bits. The condition is >= 0xFFFF, not >, because 0xFFFF in the upper half is the marker for the long form and cannot also be a real size.

The NavHost calls are the awkward part. The overload that takes a graph plus four transitions but no sizeTransform is hidden from Java. So the first bridge calls the full overload with sizeTransform set to null and a defaults mask of 0, since every other argument is supplied. The second bridge is for RouteContent's string-route NavHost with a builder lambda. Its callers pass null for the start destination, so I fall back to "routes", the value that call uses. Modifier, contentAlignment, route, enterTransition and exitTransition may each arrive as null. For each null one I set its bit in the defaults mask, bits 2 through 6 in parameter order, so the Compose default applies instead of a literal null. popEnter, popExit and sizeTransform are never passed, so bits 7, 8 and 9 are always set and nulls go in those slots. The bit positions have to match the parameter order of the $default entry point exactly. I should check that order against the navigation-compose version in use before trusting the mask.

No other file needs to change for these bridges to compile. The callers already expect these signatures, probably with raw Function1 types, which is why I keep them raw here.

Tests should cover the field-header encoding on both sides of the boundary: size 0xFFFE packs into one int, and 0xFFFF and above produce the two-int form. They should also check that a null safeParcelString leaves the parcel position unchanged, and that visibilityOffIcon returns whatever was set last. For routeNavHost, a test should confirm that null arguments produce the expected mask bits, and that a null start destination resolves to "routes".